The dubbing history list crashes when a record's average score is not a number, for example "abc". Such a record should show a score of 0 on the red circle, the same as an empty or missing average, and the rest of the list should keep working.

In DubbingHistoryAdapter, a null or empty average is first replaced with "0". Then Double.parseDouble(average) runs outside any try block, and the truncated int is written to tvScore. Only the colour selection sits inside a try, which parses the raw field and falls back to 0 on red when that fails. So a non-numeric string like "abc" passes the null and empty check and throws a NumberFormatException before the try block ever runs, and binding that row crashes. The simplest fix is to move the parse and the setText into the existing try, so one catch covers both the number and the colour.

I will extend scoreColoursGreenFrom85BlueFrom60ElseRedAndEmptyIsZero with an "abc" case. It should expect circle_red_bg and the text "0", and it keeps the existing boundaries: 85 is green, 84.9 shows 84 on blue, 60 is blue, and 59.9 shows 59 on red. I still need to check that the catch sets the text to "0" and does not leave an earlier value in place.